Pockets built from the moss template come out wrong. Their top two layers are the same block, so the pocket does not look like a mossy landscape. The moss template should give a proper moss surface with a different layer beneath it, as the other templates do.

In the tick procedure for the void door, each template item sets four block states, blockone through blockfour, which are later used to build the pocket. For MOSS_TEMPLATE, blockone and blocktwo are both `Blocks.f_50080_`, so the surface and the layer under it are identical. blockthree is `f_50069_` and blockfour is `f_50016_`, which the tests use as air when clearing a redstone block. The fault is only in this data, not in how the layers are placed. The fix is to point blockone at `f_152544_` and blocktwo at `f_50129_`, which are probably the moss block and a suitable soil block beneath it. blockthree and blockfour stay as they are.

I am not changing the shared placement code or adding a per-template table. The other branches already use this same if/else pattern, and one branch with bad values doesn't justify a refactor. I still need to check that both new block states can be placed by whatever consumes blockone and blocktwo. A test should build a pocket from the moss template and check the block ids at the surface and at the layer just below it.